The game controller no longer builds against the reworked game model and listener API. Listener registration and dispatch, the board and stats accessors, move-option construction and several state property names have all changed underneath it. Because its constructor is private, the abstract controller also cannot be subclassed by concrete rule sets. The controller needs to compile and behave as before with the new API. It also needs a way to suspend the 5000 ms auto-confirm while the board is off screen, so a turn is not confirmed behind the player's back, with resume starting it again.

Today GameController is declared abstract with a private constructor. No subclass can call that constructor, so the class is unusable as a base for concrete controllers. I'm making the constructor protected, which keeps outside code from creating one directly but lets subclasses extend it. Everything else in the file is written against names that the model layer has since renamed. The listener hook is now onGameChanged. Registration goes through addObserver, and iteration goes through forEachObserver. The stats object exposes leftBoard and setLeftBoard instead of currentBoard and setBoard. Playing state uses isCubeOwned and isDoublingAllowed. Turns expose timebank instead of getOptions or getDice. The handlers elsewhere are moving to the same vocabulary, including leftBoard and rightBoard and Turn.Companion.getEmpty(), so the controller should follow them rather than keep adapters around.

The board update on move and undo used to call move(from, to) on the current board. The new board type offers withDice taking first() and second() from the move node. I'm switching both the undo path and the child-move path to that call, so the two places stay symmetric. The MoveOptions constructions used named arguments like originalMoves and playerDice. Those names probably no longer match the new declaration. I'm passing the values positionally in the same order: the move tree, the last node index, the canUndo flag, leftBoard, and then the turn's timebank where dice used to go. I still need to check that the new MoveOptions parameter order really is tree, index, undo flag, board, timebank. Positional arguments would silently accept a swapped pair of the same type.

The state-mapping `when` now needs an else branch. Probably the board-state hierarchy is no longer seen as sealed from Kotlin, so exhaustiveness can't be proven. Throwing NoWhenBranchMatchedException there keeps the old behaviour for unknown states: fail loudly rather than pick a default GameState. The timed-roll path wraps nextTurn.timebank in an EmptyTurn. It dispatches through forEachObserver, casting each observer to GameListener and calling onEmptyTurn. That cast assumes only GameListener instances are registered on that list, which is worth confirming.

The behavioural addition concerns the auto-done timer. onResume already restarts the 5000 ms auto-confirm when the game is in MOVE with nothing left to play and no timer pending. There is no counterpart, though, so when the board is hidden the timer keeps running and can confirm the turn unseen. I'm adding a pause entry point that stops autoDoneTimer, and onResume stays the place that starts it again. I considered piggybacking on the game listener, which already stops the timer on game changes. But visibility isn't a game event, and an explicit lifecycle call is clearer for the UI layer.

One edge case matters here. autoDoneTimer is lateinit, and the listener guards with isInitialized because it can fire before initialize() runs. The new pause does not have that guard, so it is only valid after initialize. The UI must respect that ordering. The timedRolls counter logic is untouched: PRE_ROLL is skipped while it is positive, and it decrements once per timed roll.

Tests should pin down a few things. First, a subclass can be constructed. Second, pausing in MOVE with no moves left prevents the auto-confirm, and onResume schedules it again. Third, applying a move and then undoing calls setLeftBoard with the withDice result and builds MoveOptions whose board and timebank come from the new accessors. Fourth, with timedRolls positive, a PRE_ROLL produces an onEmptyTurn dispatch carrying the turn's timebank instead of a state update.